The WebView action codes are bare integers. Amazon's user-agent override checks `action == 2`, and Mall passes `setAction(1)` and `setAction(2)` with only comments to say what they mean. Readers have to know that 2 means order parsing, and the code breaks silently if the numbering ever shifts. The action checks should read by name. Amazon's verification-page check should also be easier to follow.

Right now Amazon.setUserAgentString clears the user agent to the WebView default only when the action is 2. For every other action it forces a Windows desktop Chrome string. In Mall, the login flow passes 1 and the order flow passes 2. The link between those literals and Amazon's check exists only in comments. I'll put named constants for login and order parsing on WebViewManager, since it owns setAction and every mall refers to it. I'll use those names both at the Mall call sites and in Amazon's comparison. The values stay 1 and 2 so behaviour doesn't change. Other Mall subclasses that compare action to a literal probably need the same treatment, and I still need to check them.

showWebViewOrNot uses a mutable result variable with three branches. It collapses into one boolean expression with the same meaning. An empty or null URL gives false, the cvf request and verify URLs give true, and anything else gives false. A test should cover exactly those three cases, plus desktop-versus-default user agent for login and order parsing.